When a form script calls refresh on an extension scroll, the scroll does not get the rows of its select query. Only a Browse currently reloads its query on refresh. Other list atoms just run their plain refresh, so a scroll bound to a query stays empty or stale. Combos have the same gap. Scripts written for the desktop forms expect refresh to pull fresh data into these atoms. I want refresh on an extension scroll, and on a combo, to run the atom's own query and show the resulting rows. I also want a test proving it for the scroll.

Today the script dispatch for 345 in Land has one special case. If the atom is a Browse, it builds a BrowseActionParam with the cursor off and hands it to the ActionManager's browse action. Every other atom falls through to vars.setValue(refresh()). An ExtensionScrollAtom therefore never touches its query on refresh. A Combo doesn't either, even though it already knows how to build its option list from a query result. There is a second gap: ExtensionScrollAtom and Combo each have their own action dispatch. The inherited path probably does not land on Land's 345 handling for them, so even a new branch in Land would not be reached without more work.

The shape that fits is the one Browse already uses. In Land's 345 case I'll add branches for ExtensionScrollAtom and Combo, each calling into the ActionManager. In ExtensionScrollAtom and Combo I'll override action so that nID 345 goes to raw_LandAction and everything else goes to super.action. I could instead make refresh() itself run the query. But refresh() has its own meaning and return value that other callers rely on, and Browse keeps the query work in the ActionManager. Mirroring that keeps the data loading in one place.

The ActionManager needs a method that takes the variable name and an ExtensionScrollActionParam. It looks the atom up by name and leaves quietly unless it is an ExtensionScrollAtom with a DB master. It takes the query manager from group 3 at the atom's SQL index and returns if there is none. If the param carries no query yet, it sets one from ExtensionScrollAction's preprocessed form of that manager's query, using the manager's DB index. Then it runs executeSearch. For combos, a small method wraps ComboAction with a list holding the one variable name. In the combo branch I still want to set the return value from refresh() before running the query, so scripts that read the result keep getting it.

There are several edge cases. The atom may have no DB master. The SQL index may point at nothing in group 3. In both cases the action does nothing rather than throwing, which matches how a misconfigured form should behave. The search is probably asynchronous and posts its results back on the main thread, so a test has to drain the main looper before reading the rows.

The test belongs next to the browse tests in BrowseActionTest. It logs in and creates an ORD table with two rows, 'A1' and 'A2'. It opens a form whose query groups put one select, SELECT NO FROM ORD ORDER BY NO, in group 3. The form has an input edtNo and an extension scroll scrOrd, serialized with SQL index 0, three page rows and tab order 1 bound. It sets a font and constructs a ModelView the way the activity would, so the scroll has a control to notify.

The test then calls action(345, null, new CVariantX()) on the scroll and idles the main looper. It should check that getDataRowCount() is 2 and that the second row's first column is "A2". That covers the full path from script dispatch through the override, Land, and the ActionManager to the loaded table. A combo test would be a reasonable follow-up.